In a comment thread's reply screen, a user can pick "Edit" from one of their own replies, which opens an edit panel above the input. If they then close that panel and type something new, the next send must post a fresh reply. It must not quietly overwrite the reply they had started to edit. Nothing currently guards this. A regression here would silently destroy a user's earlier reply, so we want a test that proves the earlier reply survives and the new text arrives as its own comment.

The existing tests in ChildCommentListFragmentTest open CommentListActivity for news item "n1" and comment "cm2" against the fake server. They read rows from R.id.rvComment through the `row` and `replyTexts` helpers and wait with `awaitMain`. None of them covers leaving edit mode. How the screen decides between editing and replying after the panel closes still needs a check. Whatever state it keeps, the risk is the same: the id of the reply being edited outlives the R.id.ltEdit panel, and the next send goes out as an edit.

The new test signs in as "u2" with a session token and posts "First reply" through R.id.editComment and R.id.imgSend. It then waits for that row. Triggering Edit is the awkward part. Robolectric does not track appcompat's PopupMenu, so clicking the row's menu would not give me a menu to drive. Instead I read the holder's lazily built popup through its `popupMenu$delegate` field and call performIdentifierAction with R.id.menuEdit. This ties the test to that field name, and I accept that in exchange for going through the real menu handler rather than calling internals directly. I close the panel by clicking R.id.iconBackground inside R.id.ltEdit, which is what the user taps.

After "Second reply" is sent, the test waits until the server's comments collection holds that text. It then asserts that "First reply" is still stored. Checking the server, not the list, matters. An edit would replace the first text in storage, while the list could show both rows for a moment. Waiting on the second text before asserting on the first keeps the test from passing before the send has completed.